When creating a group, searching the contact list and then ticking a contact adds the wrong person. After typing a search such as "ca" and ticking carol, the group ends up with whichever contact sits at that row position in the full, unfiltered list (probably bob) instead of carol. Users rely on search to find members in longer contact lists, so the tick has to mark exactly the contact shown in that row, with or without a search. Creating a group without searching should keep working as it does now.

In the group creation screen, the search filter in CreateGroupActivity builds its results by copying each matching contact into a fresh String[] of jid, name and the flag at index 2. The list adapter, CreateGroupListAdapter, marks a ticked contact by writing "1" into ccdApplication.List_Contact.get(position)[2]. Its own comment admits this only works while the shown list and that shared static list stay aligned by position. Once a search filters the rows, the positions no longer line up: ticking the first visible row flags the first contact in the full list, and the fresh copies made by the search never receive the flag at all.

I want the flag to land on the object the row actually represents. The cleanest route is to make the search keep the original arrays from servercontacts rather than copying them, and to have the adapter set index 2 on the row's own Group_data array. Because the filtered list then holds the same array objects as the list the create button reads, the flag is visible there whether or not a search happened. I considered mapping the filtered position back to the index in the full list, but that keeps the fragile position coupling and requires a lookup per tick. Sharing the arrays avoids both. The arrays still need at least three entries, and only checking the box sets the flag; unchecking still leaves it untouched, which I won't change here.

One thing to keep in mind: an empty search string matches every contact according to the comment in the filter, so the unsearched path goes through the same code and should behave as before.

For tests, the existing helper createCrew always ticks exactly two rows. I'll give it a search string, type it into the searchcontact EditText before ticking, and tick every row the adapter currently reports rather than a fixed two. The existing tests pass an empty search so they still pick bob and carol. A new test searches "ca", ticks the single remaining row, creates the group, and checks that the stored members for the new group's jid are carol and alice, in that order. Alice is presumably the creator. That pins down that the filtered row's contact, and not its position in the full list, becomes the member.